Remove the redundant casts from the Variant and Record JSON serialization code. Several call sites cast the result of `jsonContext.getTypeJsonEnumOverride().orElse(...)` to `TypeJsonEnum`. Other places cast a `Record` or `Dictionary` value back to the type it already has. One call passes a literal through an `(int)` cast. These casts do nothing, but they add noise and set off compiler and IDE warnings. Readers may also assume the types differ when they do not. The goal is the same JSON output and the same storage behaviour, with cleaner code and no warnings.

In `StorageVariant`, the JSON writers pick the type-key formatter with `jsonContext.getTypeJsonEnumOverride().orElse(TypeJsonEnum.ID_QNAME_LOCAL)`. In one branch the default is `ID_XSD_QNAME_LOCAL`. Each of these expressions is wrapped in `(TypeJsonEnum)` before `toJson(writer, typeOfVariant)` is called. `orElse` is given a `TypeJsonEnum` constant, so the override is probably already an `Optional<TypeJsonEnum>`, and that makes the cast a no-op. I still need to check the return type of `getTypeJsonEnumOverride` before dropping the cast. If it returned a raw `Optional` or one with a wider element type, the code without the cast would not compile. The compiler will catch that case either way. The `(int) 0` passed to `checkAndSetSynthetic` for the "n" boolean key is an int literal being cast to int, so removing that cast is trivially safe.

`StorageVariantLocalObject` uses the same override-then-default pattern twice, so it gets the same treatment. In `StorageRecord`, `toJson` and `toJsonFields` already take a `Record value` and then cast it to `Record` again. `toJsonFieldsDirect` casts its `Record` parameter to `Record`. `dictionaryToJsonFieldsDirect` does the same with `Dictionary`. In `selectAnyAttributeDictionary`, `possibleComponent` is a `Value<Record>`, so `getValue()` presumably returns `Record` already.

I am only removing casts. I am not adding a helper that wraps the override lookup. A helper would hide which default each call site uses, and the defaults differ: `ID_XSD_QNAME_LOCAL` in the non-flattened branch and `ID_QNAME_LOCAL` elsewhere. I also leave the `(ToJsonFields)` casts on `typeOfVariant.getStorage()`. Those narrow a real type after an `instanceof` check, or are relied on in `StorageVariantLocalObject`, so they are not redundant.

Removing an identity cast does not change behaviour. The same overload is selected and the same runtime type flows through, so the generated output should stay the same. The existing JSON serialization tests for variants cover the array-element, flattened and non-flattened paths. Records with nil and ignore-other-data cover the rest. Those tests should pass unchanged, and a clean compile with no new warnings confirms the type assumptions.